The app-info screen's code is harder to read than it needs to be, and a reader can misread it. In calcRunningTime, a local variable reuses the name of the activity's appInfo property, so it is unclear which record's startTime is read. Some checks keep one-off temporaries, and one fetches the engine into a variable and then calls VirtualEngine.get() again. The comment on the running-time timer says only one timer is ever created, which overstates what the code guarantees. Clean these up without changing any behaviour, in step with similar naming cleanups in neighbouring classes.

In AppInfoActivity the running check during setup stores isAppRunning in a local `running` that is used once. stopApp fetches VirtualEngine.get() into `engine`, stores its result in `running`, and then calls VirtualEngine.get() again to stop the package. The real trap is calcRunningTime. It declares a local `appInfo` from LitePal.find using the property's id, and that local shadows the property for the rest of the function. The code works, but a reader can easily think the in-memory startTime is being read when it is the stored one. I'll rename the local to `stored`. That states that the value comes from the database and removes the shadowing.

I'll inline the single-use checks into their `if` conditions. The try/catch around the setup check stays as it is, so a RuntimeException from the engine still counts as "not running". I'll also fix the timer comment. The code only avoids creating a second timer while `timer` is non-null. If the timer is cancelled and set to null somewhere, a new one could be made, which is probably why "only one is ever created" is misleading. The new wording states the real condition and keeps the worked example of 65000 ms showing 1:05 and reaching 68000 ms after three ticks.

This fits the neighbouring cleanups. OpenListener's `s`/`i` parameters become `packageName`/`userId`, StartActivity's `isStarted` becomes `wasRunning`, and DataManager's locals get clearer names. All of these are renames or inlined locals, apart from DataManager's added Constant import and its switch from drawableToBitmap to drawableToBytes. Tests should show that nothing changes. calcRunningTime still returns 0 when the stored startTime is 0 and otherwise returns the elapsed time. stopApp stops the package and shows the toast only when it is running. The duration still reads "--:--" when the app is not running.